In ButtonLabelContent, the first parameter of `invoke` is called `obj1`. That name says nothing about what the argument is. Each branch immediately casts it to a scope, either a button scope or a list item scope. The parameter should have a meaningful name, consistent with the sibling lambda classes, so the code reads clearly and maintainers can follow which argument carries the scope.

In this class, `invoke` takes three `Object` arguments. The second and third are already named `composerObject` and `changedValue`, but the first is still a bare `obj1`. Every branch of the `kind` switch casts `obj1` to its receiver. Cases 0 and 1 cast it to `Q_2 buttonScope`. The default case casts it to `y.b_2 itemScope`, and a comment explains that this kind runs in a list item scope. So the argument is always some scope. I will rename it `scopeObject`, which matches the `Object` suffix of the second parameter and the naming in the neighbouring lambda classes such as MenuButtonContent and WeekGridItem.

I considered using `buttonScope` as the parameter name. I rejected it because the default branch receives an item scope, and the name would be wrong there. A neutral name fits all three branches. The change is only a rename. The casts, the null checks, and the `kind` dispatch stay the same, so runtime behaviour does not change. The rename only has to be applied to the three casts within this method. I should compile to confirm that no reference to `obj1` is left.